The font resource parser compares parser event types against bare integers such as 1, 2 and 3. It also passes a literal 0 to Base64.decode, and a comment is needed just to explain that 0 means default decoding. A reader has to remember which number stands for start tag, end tag or end of document before the control flow makes sense, and that makes it easy to slip when editing the loops. The comparisons should read in terms of the named framework constants, with parsing behaviour left exactly as it is.

The parser in FontResourcesParser runs several event loops over an XmlPullParser. One scans for the first start tag and stops at start tag or end of document, throwing "No start tag found" if no start tag turns up. The skip helper keeps a depth counter, incrementing on a start tag and decrementing on an end tag. readFontFamily calls parser.require, and readFamily and readFont loop until an end tag. Every one of these checks uses the raw values 1, 2 and 3, so the meaning depends on knowing the XmlPullParser numbering. decodeCertificates passes 0 to Base64.decode, with a comment explaining it.

I'll replace each literal with the matching constant: START_TAG for 2, END_TAG for 3 and END_DOCUMENT for 1 on XmlPullParser, and Base64.DEFAULT for 0. These constants are compile-time values that equal the old numbers, so the compiled comparisons stay identical. The switch in skip still works because static final int constants are allowed as case labels. I could add local named constants or a small helper such as isStartTag. But the framework already defines the names, and using them directly keeps the file consistent with what readers find in the documentation. With the name spelled out, the comment about Base64 flag 0 adds nothing, so I'll drop it. The comment about require throwing unless the current event is a font-family start tag still helps, so it stays.

There are no new edge cases, because no condition changes. I still need to check each swap against its original number. The first loop breaks on 2 or 1 and repeats while not 1, so that maps to START_TAG, END_DOCUMENT and END_DOCUMENT, and the throw is guarded by not START_TAG. A mistake such as swapping END_TAG for END_DOCUMENT in the readFamily loop would hang or mis-parse, so that mapping needs care. A similar cleanup replaces the literal 19 SDK check with VERSION_CODES.KITKAT elsewhere in the project.

Existing parsing tests should pass unchanged. They should cover a provider family whose child elements are skipped, a family of font entries, a document with no start tag, which must still raise XmlPullParserException, and certificate decoding that produces the same bytes as before.